Large textures on the pad can still end up bigger than the pad. A long, thin texture, or one whose shape differs from the pad's, either isn't scaled down or is scaled so that one side overflows. Any texture that doesn't fit should shrink to fit within the pad, keeping its aspect ratio.

Right now the texture is scaled only when its area, bitmapWidth * bitmapHeight, is larger than drawViewWidth * drawViewHeight. A strip like 2000x100 on a 1280x720 pad has a smaller area than the pad, so it keeps its full width and runs off the edge. Even when scaling does happen, the side to fit is chosen by comparing the bitmap's width with its own height, not with the pad's proportions. A 1400x1300 bitmap on a 1280x720 pad gets its width fitted to 1280, which leaves a height of about 1188, still taller than the pad.

I'll trigger scaling when either dimension is larger than the pad's. I'll pick the side by cross-multiplying the aspect ratios (bitmapWidth * drawViewHeight against bitmapHeight * drawViewWidth), which avoids a division. The products are done in float so large sizes can't overflow int. When the aspect ratios are equal, the >= sends the case to the width branch, and both sides then fit exactly. The order of the h and w assignments inside that branch stays as it is. The other branch probably fits the height instead, and I should check that it is symmetric. Tests should cover the thin strip, the 1400x1300 case, an exact aspect match, and a texture that already fits and must stay unscaled.